In ChartView, the local variable that holds the grouping separator is spelled "thousandSeperator". The misspelling makes the code harder to search and read. It should be spelled correctly, and the chart formatting behaviour must stay exactly as it is.

Inside ChartView, the WebView load callback reads two separators from the DecimalFormat's symbols: the decimal separator and the grouping separator. The grouping separator goes into a local named thousandSeperator. That local is then concatenated into the Highcharts.setOptions call as the thousandsSep option. The only problem is the misspelled name. It doesn't match Highcharts' own thousandsSep key, and anyone grepping for "separator" misses it.

The fix is to rename the local to thousandSeparator at both places it appears, its declaration and its use in the setOptions string. It is a method-local, so nothing outside the method can refer to it, and no other file needs touching. The JavaScript string that is built stays the same character for character, so the charts render the same. No new test is needed. If one is added, it should confirm the evaluated setOptions script still carries the locale's grouping separator as thousandsSep.